In the climate control remote screen, config mode is broken. Tapping a button there should start learning the IR code for that key. Instead, every handler passes the result of a call named just `f()` on the hosting activity, and it is unclear what that returns. The same problem is in the other remote-control fragments. Learning has to work again for every button in this screen, with the same key for each button as before. It also has to work when the device does not have that key yet.

In config mode, the click handler switches on the view id. For each button it calls `learnIrCode` on the hosting `IrControllerActivity`, with the key name from `RemoteKey` and a second argument from `getActivity().f()`. The comment above the switch says config mode ignores enabledKeys, so a key the device lacks can still be assigned. The mapping is fixed: the arrow buttons go to the arrow keys, okBtn to ok, nightBtn through timerBtn to button_one through button_five, and arrowUpBtn/arrowDownBtn to channel_up/channel_down.

The problem is that second argument. `f()` is an unclear name on the activity, and nothing at the call site says what it returns. Judging by how `learnIrCode` is used, it probably expects a fragment manager, most likely to show a learning dialog. So the intended value is almost certainly the activity's support fragment manager. The two other remote fragments, RemoteControlFragment and RemoteControlFragment2, use the same opaque call. FragDevices has the same kind of naming elsewhere: its lifecycle overrides are called `f`, `g` and `t` where `onStart`, `onStop` and `onResume` are meant, and it calls `m()` where it needs a fragment manager. As long as these names stay, the code probably does not line up with the real Fragment and FragmentActivity API. Either nothing resolves, or the lifecycle hooks are never called.

My fix is to call `getActivity().getSupportFragmentManager()` in each case. I considered two other options. One is the fragment's own `getFragmentManager()`, which FragDevices now passes to its adapter. That would be a different manager than the activity-level one the old call was most likely meant to return, so the learning dialog could behave differently. The other is going through the `IrControllerActivity` cast that is already there. That adds nothing, because `getSupportFragmentManager` sits on the activity that `getActivity()` already returns. Using the activity's support fragment manager keeps the behaviour closest to what the handlers were meant to do. It also matches what I'm doing in both RemoteControlFragment classes.

The switch structure and the key for each button stay exactly as they are. I'm only swapping the argument, so nothing about which key gets learned can change by accident. The else branch for normal mode, and the enabledKeys check it presumably uses, stay as they are. The comment about config mode ignoring enabledKeys stays true.

This can't stop at this file. The other two remote fragments need the same replacement in every learning case. FragDevices needs its lifecycle overrides renamed to the real callbacks, and its comment about unregistering receivers has to point at `onPause()` instead of `u()`. It also extends `BaseModuleFragment` now, so I need to check that that class provides whatever the old `Fragment` base gave it. Further files probably use the same short names and will need the same treatment. I'll search the whole project for remaining `.f()` and similar one-letter calls on activities and fragments, not only the ones I already know about.

For testing, I want a fragment test that puts the climate screen into config mode and clicks each of the twelve buttons. For each click, it should check that `learnIrCode` gets the expected `RemoteKey` string and the hosting activity's support fragment manager. That pins down both the argument fix and the unchanged mapping, for example nightBtn still giving button_one and arrowDownBtn still giving channel_down. One case should use a key the device does not have yet, to confirm config mode still lets it be learned. A similar check on FragDevices should confirm that its receivers are registered in `onResume()` and unregistered in `onPause()`, now that those overrides are really called.